The consent code in the settings screen calls the consent library through single-letter methods such as g(), i() and h(). A reader cannot tell what these calls do, so the ad-consent flow is hard to follow and easy to break. The calls should use the library's readable API names, and the behaviour must not change.

Right now the settings click handler builds a ConsentForm.Builder with the privacy policy URL and chains g(ConsentFormCallback(consentForm, this, 1)), then i() and h(). It then constructs the ConsentForm, stores it in the Ref holder and calls g() on the form. Going by the matching callback work, these calls are withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and load. I'm swapping in those names. The order stays the same, and so does the detail that the holder is filled before load() runs. That detail matters because onConsentFormLoaded only calls show() on a non-null element. I'm not restructuring the flow, because keeping the order is what holds the behaviour steady.

This has to move together with ConsentUpdateListener and ConsentFormCallback, whose overrides are being renamed to onConsentInfoUpdated, onConsentFormClosed, onConsentFormLoaded and the rest. Otherwise the interfaces won't line up and the build fails. Other callers of these short names probably exist and still need a check. A test should confirm that tapping the consent row still loads the form and then shows it once loading finishes.